A journal's display name is stored and exposed as its "key". That misleads anyone reading or calling the code, because it is really the feed's human-readable name, typed by the user when creating a new feed. Call it a name everywhere, with no change to stored or transmitted data.

Today Journal keeps a String field `key`, set to "" in two of its three constructors. It is read and written as the UTF field after the kind byte, copied during merge when the other journal's timestamp is not older, and accessed through getKey and setKey. setKey also calls send(). Every caller passes a user-entered feed title or a test label, and the class comment already says "UTF key (the name)". So the value is a name, and the word "key" suggests a lookup identifier, which it is not. I rename the field, the accessors, the doc wording and the merge assignment. The stream order and the send() call stay as they are, so saved records and server traffic are unaffected.

Because the accessors are renamed outright rather than kept as deprecated aliases, every caller has to move. That includes the settings, feed picker and post editor screens, the choice element label that reads dest.getName(), and the tests in StorageTest and the other test classes. Other callers probably exist and still need a search. The existing round-trip and merge tests in StorageTest should keep passing with only the setter call changed, which pins down that the format is unchanged.